Choosing quality compression from the home screen opens an empty screen with nothing to pick. Users should see a list of quality options, including an automatic choice, fixed percentages and a custom value, so they can compress a selection by quality the way the other modes already allow.

Right now the quality screen is a bare Fragment. The DI module registers view models for the resolution and smaller screens, each built from a presenter plus an item or state creator, but it has nothing for quality. A fragment that gets its picker through koin's viewModel() delegate will fail to resolve unless the module binds it. So I register QualityPicker next to SmallerListController, following the same pattern: get() for each dependency, with QualityListCreator built inline from get() so that it receives the context wrapper it uses for strings.

Other changes go with this. The fragment has to list the picker's rows and open a custom dialog that keeps the value between 1 and 100. AldeTorFragment should apply optionsFlow before it opens the screen, so that a request already exists to set the quality on. A Robolectric test through MainActivity should check that the quality rows appear and that a custom entry reaches the picker. I still need to confirm QualityPicker's third constructor dependency against its source.